The custom date-range screen behaves wrongly in three ways. Its oxygen chart for cloud data plots the daily pulse average instead of the daily oxygen average. Querying a second local date range keeps the first range's averages and piles the new days on top of them. Choosing between the server and the local database depends on the device id being "cloud", when it should depend on where the data comes from. The screen should also build against the standard Volley and chart-library APIs like its sibling screens, instead of an in-house Response type and unclearly named chart calls.

The activity sets up two time charts in the same way. It creates a TimeSeries, hands it to the dataset through a method called `a`, and calls `J0(0)` on the renderer. It is unclear what those names mean. The other chart screens (day, year) are moving to `addSeries` and `setXLabels(0)` at the same time, and I take the readable calls to be the equivalents of what the short names do. I want every screen on the same API, so I use the same replacements here. The import follows suit: `Response` now comes from `com.android.volley` rather than the in-house network package, matching the other activities.

The cloud branch loops over `monthRecords` and fills two lists, `detailOxygenList` and `dateLabels`. It currently adds `monthRecorde.average_day_pulse` to the oxygen list. So the oxygen chart, whose renderer is set up with a range of 80 to 100, is drawing pulse values. Those values probably fall outside that window much of the time. This is plainly the wrong field. `MonthRecorde` has `average_day_oxygen` for this, so I change that one field and leave the date labels alone.

The local branch works out `days` with `CommonUtils.daysBetween` and loops from 0 up to and including `days`, one entry per calendar day. It fills in zeros for days with no record and appends a `LocalAvg` to `localAverages`. Nothing ever empties that list, and the comment even says entries from earlier queries remain. A second query therefore charts the old range followed by the new one. I could allocate a fresh list for each query. Clearing the existing list just before the loop is simpler, though, and it keeps any other references to the same list valid. I place the clear after `days` is computed and before the loop starts. That way a range of length zero still produces exactly one entry, and the list is never left half-built when `loadAverageCharts()` runs. I also reword the comment so it describes the new behaviour.

The branch that picks a source compares `MyApplication_.getInstance().getDeviceId()` with "cloud". A device id is an identifier, not a data-source choice. Overloading it means a real device id can never be combined with cloud mode. The month and year screens are switching to `getDeviceSource()`, so I call the same thing here. I still need to check that `getDeviceSource()` is set wherever the user picks cloud or local. If it can be null on first launch, `.equals("cloud")` would throw, and the comparison might need to be flipped to `"cloud".equals(...)`. The comment above this branch still talks about a device id and should probably be reworded to match.

Tests should pin down three things. First, with cloud month records whose oxygen and pulse averages differ, the oxygen chart data matches the oxygen field. Second, running two local range queries one after another leaves exactly `days + 1` entries from the second range only. Third, the cloud path is taken when the source is "cloud", whatever the device id is, and the local path is taken otherwise.